Several renderer fields are named for things they don't do, which makes the menu screens hard to follow. `soundOn` is passed to `drawSoundButton`, but it is really a temporary "show the sound hint" flag that is cleared on a tap or after a timeout. `musicPlaying` is set by the back handlers, but it is really a one-off request. `game.settings` is really the object that draws the hint overlay. Please rename them so the names match their roles, with no change in behaviour, across every screen that uses them.

Right now every menu screen calls `drawSoundButton` with `game.renderer.soundOn` as the last argument. The only place I can see it being written is `MainMenu2`, and there it is only ever cleared. Any hit on a touch area sets it to false. The update path also sets it false once `elapsedTime()` passes 6000 after `started`, or straight away when `soundEnabled` is true. So it is not the sound state. It is a flag for whether to draw a hint next to the sound button, and the name `soundOn` invites someone to toggle it when audio changes. The back handling in `GameModeScreen`, `MainMenu`, `PauseMenu` and `ModeSelectScreen`, and the `MainMenu2` start path, set `musicPlaying = true` when `soundEnabled` is true. That reads like a state mirror, but it is set as a request, probably one the renderer consumes. I still need to check how the renderer reads it before I settle the new name. In `ModeSelectScreen`, `game.settings` is null-checked and then used only to draw the timed hint overlay, so it is really a HUD drawer.

I'm renaming rather than adding comments, because these fields are read from many screens and a comment at the declaration won't help at the call sites. Because it is a pure rename, every reference has to move together. That covers the renderer and game declarations, all the screens, and any other files that touch these fields, and I still need to sweep the project for those. Call order, conditions and the 6000 ms timing all stay exactly as they are.

A test should pin the behaviour down, not the names. Back in `GameModeScreen` still sets `exitRequested`, returns true, and raises the request flag only when `soundEnabled` is true. The hint flag still clears on a touch hit and after the timeout.